The ARouter autowired injectors get their SerializationService from a mix of wrapper entry points: RouterAccess, RouteLauncher, ActivityInjector, and an unclear y.c().g(...). They should all obtain it straight from ARouter's own launcher. Then injection has one consistent source and doesn't depend on ad hoc router facades.

ChatStoreDetailActivity's injector imports router.RouterAccess and calls RouterAccess.getInstance().navigation(SerializationService::class.java) to fill serializationService. After that it casts the target and copies extras, keeping current field values when extras or keys are missing. The siblings are inconsistent. Some call getService, one calls instance() instead of getInstance(), and one uses an unclear y.c().g(...). ARouter's launcher already provides getInstance().navigation(Class) for this lookup, so routing through wrappers adds nothing and spreads the same call across several shapes.

I'll swap the import to com.alibaba.android.arouter.launcher.ARouter and call ARouter.getInstance().navigation(SerializationService::class.java). The cast and extras handling stay as they are. The same swap goes into every other *$$ARouter$$Autowired class, including RegisterActivity's, which keeps its explicit cast. Whether RouterAccess and the other facades still have callers needs a look before anything is deleted. A test should check that inject still fills fields from extras and keeps existing values when extras are absent.